Several classes are cluttered with casts that do nothing. In FormScreen, `this` is cast to Displayable before it is passed to `DisplayUtil.isVisible`, and similar redundant casts (to Component, or null cast to Image) appear elsewhere. These make the code harder to read and pull in an import that is not otherwise needed. I want them cleaned up without any change in behaviour.

In FormScreen, both the refresh path after an item is added and the path that clears the menu and sets `focusPending` check visibility through `DisplayUtil.isVisible((Displayable) this)`. FormScreen extends ScreenCanvas, so the cast is probably an upcast the compiler does implicitly. If so, it is redundant, and the Displayable import exists only to support it. I will drop the cast and the import. Before doing that I need to check that `isVisible` has no overloads that would make plain `this` ambiguous or resolve to a different method.

The same kind of cleanup applies in other places. TableLayout casts `container` to Component before reading `.layout`. Component casts `label` before reading `width`, `height`, `valid` and `layout`. CommandController passes `(Image)null` to `setImage`. For each of these I have to confirm the declared type already exposes the field, and that `setImage` has only one single-argument overload, so that a bare null still compiles. This is a pure refactor. The existing behaviour should hold unchanged, and compiling is the main check. No new test is needed.